In the square-1 colour settings, the colours picked in the previews do not end up where they should. A colour picked in the algorithm (model) preview does not change the square-1 model the puzzle draws, and a colour picked in the scramble preview appears to change the model's colours instead of the scramble drawing's. Every other puzzle's preview edits exactly the slot its drawing reads. Square-1 should do the same: each preview face should edit the colour its drawing actually paints, so users see the colour they chose.

The companion object of ThemeColor maps the names the colour-setting previews use to concrete slots. Its doc comment states the rule: algorithm (updatePaint) slots sit at ids 21 to 38 and their scramble partners at the same id plus 100. The cube entries follow it, for example UpdatedCubeTop resolving to WhiteThemeAlias32. The square-1 entries do not. The UpdatedSquare* names resolve to the *FixedTheme colours and to WhiteArgbTheme. The FixedSquare* names resolve to the CycleThemeAlias131 to 136 slots, which are the slots the square-1 model paints. So the scramble preview writes the model's colours, and the algorithm preview writes slots the square-1 drawing probably never reads.

Square-1 does not fit the plus-100 pattern. Its model paints 131 to 136 and its scrambles paint 103 to 108. So I can't just shift ids. I'll point each UpdatedSquare* name at the matching CycleThemeAlias13x slot. Left goes to Orange600 at 135, Middle to Green700 at 133, Right to Red600 at 134, Front to Blue800 at 136, LeftBack to Yellow600 at 132 and RightBack to White at 131. Each FixedSquare* name then points at the plain *CycleTheme colour of the same hue, which I expect carries the matching scramble id in the 103 to 108 range. I need to confirm those colorIds against the sealed class's subclasses before relying on it.

I keep the face-to-colour assignment each preview had before. The updated side keeps yellow at left-back and white at right-back. The fixed side keeps white at left-back and yellow at right-back. Only the slot changes, so the previews look the same and only where a pick lands differs. I'll also extend the doc comment to record the square-1 exception, so nobody later "fixes" these entries to follow the plus-100 rule.

Other things to check. I need to confirm that nothing else reads the old *FixedTheme targets through these names expecting the old behaviour. I also need to confirm the square-1 drawing code really reads 131 to 136 for the model and 103 to 108 for scrambles. A test should resolve each UpdatedSquare* and FixedSquare* name and assert its colorId. Updated names should land in 131 to 136 and fixed names in 103 to 108, with the left-back and right-back pairs mapped as above. Ideally it should also check that a colour written through a preview name is the colour the square-1 paint code then picks up.